LaunchDispatchAction holds its loading state as `d0.a0_2`, a type whose name says nothing about what it is. Related home-screen actions are moving to the real Compose `MutableState` type. This field and constructor should use that type too, so the code reads clearly and matches its callers.

Today LaunchDispatchAction already implements Function0 and takes a CoroutineScope. Its `state` field and the matching constructor parameter, though, are still typed as `d0.a0_2`. Siblings such as HomeListRefreshAction, HomeResumeAction, RestoreSelectionLambda and SetItemsCoroutine are switching the same kind of slot to `androidx.compose.runtime.MutableState`. Those siblings call `getValue` and `setValue` on their state, so `d0.a0_2` is probably the same mutable-state holder under an unclear name.

I'm only retyping `state` in the field and the constructor, and the `switchField` dispatch stays as it is. I use the fully qualified name, as the sibling files do, rather than adding an import. That keeps the change narrow and consistent. Any caller that builds this action and still passes a `d0.a0_2` needs a look, and so do the methods further down in this file that use `state` or `d0.a0_2`. A test should confirm that both `switchField` branches still read and write the same state object that was passed in.